On the premium screen, one tagged click target calls straight into a purchase instead of dismissing the screen. Tapping it should behave exactly like pressing back: close the screen and route the user as the back handling does, for example when they arrived from the splash screen.

Today PremiumActivity keeps a public lateinit `billingHelper` field, filled in onCreate from `AppClass.instance`. TagClickListener's case 1 casts the target to PremiumActivity and calls `activity.billingHelper.purchase()`. The screen's dismissal logic, including the `fromActivity == "splashAct"` branch, sits in a private `backPressCallback`. So the click listener cannot reach that logic and falls back to the purchase call. I'll make `backPressCallback` non-private so the listener can call `getBackPressCallback().handleOnBackPressed()`. That reuses the one place where dismissal and routing are defined, rather than duplicating the splash-versus-other handling in the listener.

Once nothing outside the activity reads `billingHelper`, it can be a local val in onCreate. It is still needed there to build the product list. Whatever else still reads the field needs a look.

One thing to watch: `handleOnBackPressed` sets `isEnabled = false`, but calling it directly ignores that flag, so tapping that target twice could do the work twice. PurchaseClickListener also has to read `BillingHelper.listener` in place of `errorListener`, probably to match a change in BillingHelper. A test should check that clicking the case-1 target finishes the screen and routes correctly for both values of `fromActivity`, and never starts a purchase.